The account screen misbehaves in two situations. First, when the forum server can't be reached, the screen still shows the Account and Forum cards in their signed-out form ("Sign in", "Statistics"). That suggests a settled signed-out state when the load actually failed. A failed load should leave the cards hidden, or leave whatever the last successful load showed, and the progress indicator should still go away. Second, the account screen can be hosted by activities other than the main one, such as the forum statistics activity. In those hosts, confirming "Sign out" should end the session cleanly instead of breaking.

In `ForumAccountFragment`, both cards are hidden in setup, and the comment says they stay hidden until the first load finishes. `onPostExecute` then builds a fresh `AccountCard` and `ForumCard` every time and makes both views visible, whatever the task's `result` is. With the server stopped, the cards therefore render from whatever local state exists, which reads as signed out. The existing test `unreachableServerLeavesSignedOutCards` pins exactly that behaviour. I think it's wrong: an unreachable server is not the same as being signed out.

The fix is to wrap the card building and the visibility changes in `Boolean.TRUE.equals(result)`. That also covers a null result. On failure the card views keep whatever they already hold: hidden on a first load, or the last good content after a refresh or an activity result. The existing `getCard() == null` branch, which chooses between `setCard` and `a(...)`, stays as it is inside the guard. The progress-bar handling after it is not guarded, so the bar is still dealt with on failure. I considered rendering an error card instead, but keeping stale or hidden content is simpler and matches the setup comment, which I'll reword to say "a load succeeds".

The sign-out confirmation clears `module.user`, the cookie and the session token, starts `SignOutTask`, and then unconditionally casts `getActivity()` to `MainActivity` to refresh the drawer. Any other host would get a ClassCastException at that point. I'll guard the cast with `instanceof MainActivity`, because only that host has a drawer to refresh. The local state is cleared and the task is started before the cast, so the session still ends in other hosts. I'll update the comment to match.

For tests, I'll rename the unreachable-server test so it asserts that `card_account`, `card_forum` and `progress` are all GONE. I'll also add a test that signs in and hosts the fragment inside a `ForumStatisticsActivity` with `ARG_MODULE_ID`, added to `android.R.id.content`. It taps "Sign out", confirms, runs the tasks, and asserts that `module.user` is null and the server's sessions array is empty.